The middle page's ViewModel lookup still depends on the old app.koin2 store-provider type and on cryptically named Koin helpers. It should build on the standard Koin androidx ViewModel owner API so resolving MiddlePageViewModel for the fragment works with the Koin library the project uses.

Right now the default owner supplier implements Function0<ViewModelStoreProvider> and builds its value with ViewModelStoreProvider.ViewModelParamsFactory.create(fragment). ViewModelStoreProvider lives in app.koin2, and the closure that does the lookup calls an unclearly named extension, fragment.a, with an explicit MiddlePageViewModel::class argument. Neither type lines up with Koin's own getViewModel signature, which expects a function returning ViewModelOwner and a ParametersDefinition. So the supplier has to produce a ViewModelOwner. I'm using ViewModelOwner.from(fragment, fragment), with the fragment serving as both the store owner and the saved-state registry owner. That keeps the scoping the same as before, because the fragment is still the only input.

The lookup closure changes along with it. Its owner parameter type becomes () -> ViewModelOwner, its parameters become ParametersDefinition?, it calls getViewModel instead of a, and the class argument goes away because the reified type covers it. The imports of qualifiers.Qualifier and of app.koin2 have to move to Koin's own packages. Other callers probably still reference the old type and need a look. A test should check that invoke returns a ViewModelOwner whose store is the fragment's own store, so the ViewModel stays scoped to that fragment.